When another device answers a team sync by sending back its copy of our team, members I add afterwards on the team creation screen stop appearing in the members grid. The team data may hold them, but the grid keeps showing the old list. Members added after such an exchange should show up in the grid straight away, so that what the screen shows matches the team.

In TeamsHandler, when an incoming team matches our current one, the code copies avatar, name and availability, then calls currentTeam.setMemberList(team.getMemberList()), and then copies the creator. Its comment says the list is shared by reference so both teams change together. That swaps the list object. Screens such as the members grid probably keep a reference to the team's original list through their adapter. After the swap, adding a member goes into the new list, and the grid keeps rendering the old one. To fix it I keep the team's own list object and replace its contents with clear and addAll. The team passed in may be the same object as currentTeam, for example when our own device team comes back. In that case clearing first would empty both, so I skip the copy when the two lists are the same instance. Re-wiring every screen after each sync would spread the fix across many places, so I prefer to keep the list stable.

The test builds a team through the creation activity and opens the add-members view. A linked device waits for the sync notification and sends our device team back. Then I add "Fay" and check that the first grid cell's name text reads Fay. Frames are parsed on AsyncTask's serial executor, so a stale copy from an earlier test could land late and cause a flaky result. For that reason the LinkedDevice helper needs a way to settle: it drains that executor and idles the main looper a few times before the member is added.